The target pack still relies on deprecated Eclipse 2.x compatibility APIs. One example is resolving the JCOP install location with the old boot loader's OS lookup. This ties the plugin to the compatibility layer. We want it to run on the current OSGi-based runtime with the same behaviour, including the same per-OS targets path.

In AbstractNJCOP, the method that finds the JCOP target directory takes the JCOP_HOME path. If that path is null, it throws a CoreException reading "JCOP_HOME is not defined!". Otherwise it appends "targets", then the OS string from BootLoader.getOS(), then JCOP_ID. BootLoader belongs to the deprecated org.eclipse.core.boot package, which exists only for old-runtime compatibility. Platform.getOS() in org.eclipse.core.runtime is the supported replacement and should return the same OS constant, so the resulting path should not change. I'll swap the import and the call, and I won't introduce any OS detection of my own.

The same migration touches other parts of the plugin. AbstractJCOP gets the identical swap. TargetPack drops the IPluginDescriptor constructor and reads its id from getBundle(). TPVariableInitializer resolves its install URL through the bundle. ProfilerView moves from TableTree to Tree and opens editors through IDE. The manifest and plugin dependencies probably need a look so org.eclipse.core.boot is no longer required. A test should check that the computed path still ends in targets/<os>/JCOP_ID and that a missing JCOP_HOME still raises the error.